In the log-upload history list adapter, the row-binding code calls its two text views `textView` and `textView2`, so you can't tell which one shows the serial and which shows the upload time. Rename them after what they display so the method is easier to read and maintain. Behaviour and output must not change.

Right now `convert` in LogUpHistAdapter pulls two TextViews from the holder, one for R.id.serial and one for R.id.upload_time. It stores them as `textView` and `textView2`, then fills them from `support_log_upload_hist_serial` and `support_log_upload_hist_upload_time`. The only way to see which view gets which string is to trace the getView calls. I'll call them `serialView` and `uploadTimeView`. I keep the view IDs, string resources, format arguments, the SwipeLayout drag setup and the delete-icon click handler exactly as they are. I'm leaving the other odd names in the class, such as the `e(...)` helper and `ctx`, for now. Renaming those would touch more code than this cleanup needs.

These are local variables, so nothing outside the method refers to them. No other file has to change to stay in step. This goes with the same naming cleanup I'm doing elsewhere, where names like `arg0` and `msg2` become descriptive parameter names. There's no new behaviour to pin down. At most, an adapter test could bind a LogUploadLog and check that the serial and upload-time views still show the same formatted text as before.